The photo picker has three faults. The "所有图片" count includes the take-a-photo cell, so three pictures show as "4张". If the system ends the app while the camera is open, returning with a photo crashes, because the photo's location is lost and the path cannot be handed back. When the scan finds no images ("未扫描到任何图片"), tapping the confirm button crashes instead of returning an empty selection. Also, files with upper-case suffixes such as .JPG are skipped in folder views. The picker should count only real images, survive being recreated around the camera, and return an empty list when nothing is selected.

The tests for the folder selector encode the current faults. The all-images count is asserted as "4张", both at the bottom bar and in the folder list, even though the grid holds PATH_NEWPHOTO plus three images. The camera test delivers the result to the same living activity through shadowOf(s).receiveResult, so it never exercises the case where the process ends while the camera is in front. The no-images test stops after checking the toast and the null adapter. I am bringing these tests in line with the behaviour the activity should have.

The causes are in the activity. The "张" count uses mImages.size(), and when the list is mAllImages it includes the placeholder entry for taking a photo. The fix is to subtract one only in that case, rather than drop the placeholder from the list, because the grid still needs it. The all-images folder entry probably gets the same correction where the folder list is built. For the camera, the photo URI lives only in the static AppConfig.NEW_PHOTO_URI. After the process is recreated it is null, and onActivityResult dereferences it. Saving it in onSaveInstanceState and restoring it in onCreate before init is the lightest fix. It keeps the existing static that the launch code already sets. For the confirm button, mAdapter is never built when the scan finds nothing, so the click handler should return an empty ArrayList when mAdapter is null. I am also making the suffix filters lower-case the file name before matching .jpg, .png and .jpeg.

To simulate process death in the camera test, I first write the photo file. Then I call onSaveInstanceState into a Bundle, set AppConfig.NEW_PHOTO_URI to null, and build a fresh FolderSelectorActivity with Robolectric.buildActivity(...).setup(state). Last, I call onActivityResult with REQUEST_CODE_TAKE_PHOTO and RESULT_OK. The assertions stay the same: the activity finishes, and "imagePaths" holds exactly the photo's path. Clearing the static is the important step, because otherwise the test would pass on the old leftover value. This needs new imports for Bundle, AppConfig and Robolectric.

In the no-images test, after the toast and the null adapter checks, I click R.id.tv_right. The result intent's "imagePaths" should equal an empty ArrayList, not be null and not crash.

The folder test keeps its ordering assertion, since the grid items still start with PATH_NEWPHOTO, but both the bottom-bar and folder-list texts change to "3张". Per-folder counts such as "Camera 2张" and "shots 1张" are unaffected, because those lists have no placeholder. An upper-case suffix file in a folder would be a worthwhile further case to cover, but I leave that for a separate look.